Two small bugs in tree handling need fixing. When the reader turns a three-child root into a binary one, the internal node it creates does not get the root's location. Also, TreeData.getName can return an invented name that getNameId maps back to a different id. Both should round-trip correctly.

When TreeReader finds a root with three children, it makes a SimpleNode to hold children 1 and 2 and copies the root's height onto it. setLocations has already run by that point, so the new node never gets a location. Migration annotations such as 'Migration 2->1' then see a node with no real location. The simplest fix is to copy the root's location id onto the new node where it is created, instead of running location assignment a second time. The test parses a three-child tree with a migration label and checks that getChild(1) of the result has location 2.

In TreeData.getName, the code fills unknown ids by calling getNameId(i + "") from intToNames.size() up to id, then returns id + "". If "2" is already taken, say at id 0, then getNameId("2") adds nothing. The loop finishes without id 3 being assigned, and the returned "3" points to a different id. The loop should keep going until intToNames.size() is greater than id, and the method should return intToNames.get(id). The test registers "2" first, then checks that getNameId(getName(3)) is 3. changeName should probably also trim its arguments the way getNameId does, so that renamed entries can be found again.